DayOfWeekFormatter is called inconsistently across the app. Some call sites reach it through a Companion, some through a lowercase instance, and some through INSTANCE, and the legend getters and time formatter go by several different names. The sleep day adapter's stage percentage labels should use the same single access point as the other screens, so the formatter can be maintained in one place.

In the sleep day adapter, the awake, light and deep percentage labels are built with DayOfWeekFormatter.Companion.format, passing a string resource id and the stage percentage from SleepUiData. The other callers are moving to one access form. Java callers use DayOfWeekFormatter.INSTANCE, Kotlin callers call members directly, and the legend getters settle on getDayLegends. The formatter is probably becoming a single object, in which case the Companion route stops compiling, so this adapter has to switch to INSTANCE.format. The arguments stay exactly as they are: resource ids 2131820893, 2131820895 and 2131820894, and getAwakePer, getLightPer and getDeepPer. I could add a forwarding Companion to keep old callers compiling, but that would keep the inconsistency alive, so I'm updating every call site instead.

Elsewhere in the project, any remaining Companion or lowercase instance references still need a search. So do the renamed getDefaultLegend, getLegends, getDefaultDayLegends and formatTime calls. The chart ratios and the minute fields split by HourUtils don't change. A test should bind a SleepUiData and check that each label's text matches what the formatter produces for that resource and percentage.